The inline comments on the chart property settings in the reliability graph screen are wrong. showLegend is described as "show cross", showPoints as "display cross text", and selectable only vaguely. These comments mislead anyone tuning the chart and should describe what each flag really controls.

In the reliability graph activity, the LinePropery block sets showLegend and showPoints to false and selectable to true. The trailing comments read "show cross" and "display cross text", which look carried over from some other chart and don't match the field names. The "show value" note on selectable doesn't say it is about picking a point on the line. The code behaves correctly. Only the documentation is off, so I am changing comments and no assignments.

I'll reword them to "show legend", "display points" and "show value of a picked point". I'm keeping them as short trailing comments, matching the style of the neighbouring lp lines. The same kind of drift probably exists elsewhere. The drawLinear Javadoc in LineChartBinder names the wrong property fields, and a comment in the IDFT chart activity names axisIndex where xDecimals is meant, so I'm correcting those too. Nothing functional changes, so no test is needed beyond the project still compiling.